The capture flow in SnapshotManager calls RxJava through short, unclear names: `d`, `a`, `c`, `k`, `n`, `f`, `Schedulers.b()`, a field typed `f.a.b_2`, and consumers that override `a`. None of these are RxJava's documented API. The code is hard to read and probably does not build against the real `io.reactivex` library.

I want the permission-and-capture path to use RxJava's real API and behave exactly as it does now. That means one prompt per session, then a direct bind afterwards. Any failure reaches the caller as `onCaptured(null)`. The neighbouring modules that have the same problem should be brought in line at the same time.

Today `MediaProjectionStrategy`-style logic in SnapshotManager keeps the latest request's emitter in `permissionSubject`, typed `f.a.b_2<Boolean>?`.

When the service connects, it calls `d(permissionGranted)` and then `a()` on that emitter. When the activity result for request code 2 is not OK, or its data is null, it calls `c(IllegalStateException())`.

`createPermissionObservable` builds its stream with `Observable.c`, passing an `ObservableOnSubscribe` that overrides `a`. `capture` subscribes to it with `k(...)`. The result handler then chains `f(ProjectionStopAction)`, `n(Schedulers.b())` and `k(success, error)` onto `captureScreen`. Every consumer class overrides `a`.

Read against the intent in the comments, the mapping is clear. `d` is onNext, `a` is onComplete, `c` on an emitter is onError, and the static `c` is create. `k` is subscribe, `f` is doFinally, `n` is subscribeOn, and `Schedulers.b()` is the io scheduler. The interface methods named `a` are `ObservableOnSubscribe.subscribe` and `Consumer.accept`.

I could keep the field typed as `ObservableEmitter`, since that is what `subscribe` hands over. However, the strategy only ever calls onNext, onComplete and onError on it, so the base `io.reactivex.Emitter<Boolean>` is enough. `ObservableEmitter` is assignable to it, so `permissionSubject = e` still compiles.

I could also collapse the small consumer classes into lambdas, as the neighbouring module does with `Consumer<String> { ... }`. I'll keep the named classes to limit this to a rename with no structural change.

Order and scheduling must not drift. `doFinally` stays ahead of `subscribeOn`, so `ProjectionStopAction` still runs when the capture stream ends, whether it succeeds or fails. Both `PermissionErrorHandler` and `CaptureErrorHandler` must still turn any throwable into `onCaptured(null)`; callers treat that exactly like an empty capture.

The non-null assertion on `strategy.captureService` relies on `onServiceConnected` having set the service before emitting. That ordering is unchanged. `permissionGranted` is still written from the emitted value before `captureScreen` is called.

`ProjectionStopAction` has to implement `io.reactivex.functions.Action` with its real method name. I still need to check its body.

The same naming problem runs through related code, so it has to be fixed together.
- **FCTSnapshotManager** has the same emitter calls and a `subscribeOn`/`observeOn`/`map`/`subscribe` chain. Its `getStringOrDefault` becomes an extension on a nullable `ReadableMap`. `PixelUtil.a` becomes `toDIPFromPixel`.
- **CaptureService** has the same Rx calls (`delay`, `map`, `onComplete`) and notification-builder calls, and `DisplayMetricsHolder.getScreenDisplayMetrics`. It now calls `SnapshotManager.crop` instead of `process`, so the cropping helper in this file probably has to carry that name.
- **ScrollBlockRecyclerView** overrides `fling` and calls the real React gesture helpers.
- **FCTScrollingBehaviorManager** uses `runOnNativeThread` as an extension on the context.

Testing should pin down the observable contract rather than the names. If permission is granted on first use, the subscriber receives exactly one `true` followed by completion, and then capture proceeds. If the activity result is cancelled, or OK but with null data, the listener gets `onCaptured(null)` and nothing is emitted. A second capture after a grant, with the saved intent data present, binds without prompting. When `captureScreen` errors, the listener gets `onCaptured(null)` and the projection-stop action still runs. A build against the real `io.reactivex` artifact is the basic check that all the unclear names are gone.